The optical match list item, like other UI code, gets a color from a resource ID through a helper nested in the Facebook analytics tracking class. This couples view code to analytics for a plain UI utility, which is confusing and makes the tracking class hard to change or remove. UI code should get colors from a UI-level helper instead.

In OpticalMatchDelegate, the debug overlay on the match image is styled with a white text color, padding, a rounded-corner background and a background tint. The tint is a ColorStateList from FacebookAnalytics.Retention.getColor, given the item view's context and R.color.alpha_black_dark. The only reason this file imports the tracking analytics package is that color lookup. The same grab-bag helper is used elsewhere for image URIs, image-name lookup and attribute colors. So the cause is misplaced utilities, not a bug in behavior.

I'll point the call at a color helper in com.lanrotro.plantix.ui.util and drop the analytics import. The call keeps the same arguments and must return a ColorStateList, because setBackgroundTintList needs one. Pointing callers to a new home is cleaner than keeping a shim on the analytics class. The other delegates, CommentViewHolder and the chip group adapter need the same switch, and the URI, image-name and attribute helpers need their own new homes. I still need to check for leftover callers of Retention.getColor. A test should show that the debug text's background tint still matches alpha_black_dark.